ThumbnailViewModel_, the Epoxy model for the thumbnail row, refers to its Epoxy and Kotlin types by short, unclear names such as C, K, G, U, W, X, Y, v, l_2 and u, and calls listener methods named a. These names do not match the public Epoxy or Kotlin standard library API, so the class is hard to read and does not line up with the builder interface and library it is meant to work with. The class should use the real public type and method names, and its behaviour should stay exactly as it is now.

The model extends C<ThumbnailView> and implements K<ThumbnailView> together with ThumbnailViewModelBuilder. It stores four click callbacks as l_2<? super String, u> and four lifecycle listeners typed U, W, Y and X. It overrides addTo(v), handlePreBind(G, ...), bind(ThumbnailView, C) and spanSizeOverride(C.b_2). Every lifecycle listener is invoked through a method called a. Going by how they are used, C acts as the model base class, K as the generated-model interface, G as the view holder, v as the controller, and U, W, Y and X as the bound, unbound, visibility-state and visibility listeners. l_2 and u act as a one-argument function and its unit result.

The problem is that none of these names exists in Epoxy's public API or in the Kotlin standard library. The @Override annotations therefore cannot resolve against the real EpoxyModel and GeneratedModel, and anyone reading the class has to work out what each letter means. I want each type and call to use its public name: EpoxyModel, GeneratedModel, EpoxyViewHolder, EpoxyController, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, EpoxyModel.SpanSizeOverrideCallback, Function1 and Unit.

I could leave the short names in place and add a local shim layer to map them, but Java has no type aliases, so that means extra wrapper classes that hide the real API and still need upkeep. Renaming each reference directly is simpler and keeps the class a plain Epoxy model.

The method renames need the most care. The single name a is shared by four different listener interfaces, each with its own arguments, so every call has to be mapped by its argument list. The bound listener takes the model, view and position, so it becomes onModelBound. The unbound listener takes the model and view, so it becomes onModelUnbound. The state listener takes the visibility state and becomes onVisibilityStateChanged. The visibility listener takes the two percentages and the top and bottom values and becomes onVisibilityChanged. In each case the argument order has to stay exactly as it is. The call order around these listeners must not move either. In handlePostBind, the bound listener runs before validateStateHasNotChangedSinceAdded. In onVisibilityStateChanged, the local listener runs before super. In unbind, super runs first, then the unbound listener, and then the view's listeners are cleared. bind(ThumbnailView, EpoxyModel) keeps the raw type and the instanceof check that falls back to a full bind.

Other files have to match. ThumbnailViewModelBuilder declares the overridden setters, so it probably carries the same short names and needs the same renaming; I still need to check it. The other generated models in the project also use these names, including VerticalPosterViewModel_, VideoEpisodeViewModel_ and WatchlistThumbnailViewModel_. They need the same treatment, plus Z becoming StringAttributeData with its a(context) call becoming toString(context), and p becoming Function2 in the watchlist model. Call sites that pass Kotlin lambdas to these setters should keep working once the types resolve to Function1, though that is worth confirming.

For tests, the first check is that the module compiles against the real Epoxy dependency. Beyond that, a test should confirm that behaviour is unchanged. addTo should still insist that thumbnailId and image are set. Each setter should still mark its own bit in assignedAttributes, and a null click listener should still mark its bit. The bound, unbound and visibility listeners should each receive their arguments in the same order. Changing the model inside the bound listener should still make the post-bind check throw. After unbind, the view should hold no callbacks from the model.